The article-list fragments that parse the server's JSON feed carry small bits of clutter that make them harder to read and maintain. The key-name locals are misspelled as JOSN_*. A copy of the response string is assigned and never used. Every value read with optString is followed by a pointless .toString(). I want this parsing code cleaned up across the fragments while keeping exactly what each screen shows and how it handles bad input.

In this fragment's onPostExecute, the success branch declares String locals JOSN_FEED, JOSN_ID, JOSN_TITLE, JOSN_SUBTITLE and JOSN_URL holding "list", "id", "title", "subtitle" and "url". It copies Content into strResultJson, which nothing reads, because the JSONObject is built straight from Content. It then reads each field with optString(...).toString(). optString already returns a String ("" for a missing key), so toString() returns the same object and does nothing. The typo just makes the names misleading. None of this is a behaviour bug, only noise. The sibling fragments (Chapter2, the local lists, the new-article pager and the count checker) repeat the same pattern, so I'm cleaning them in the same pass to keep them consistent.

I'm renaming the locals to JSON_* rather than turning them into shared class constants. That keeps the change local and avoids touching anything beyond each method. I drop the dead strResultJson and the redundant toString() calls. Behaviour has to stay identical. A missing or non-array "list" still makes optJSONArray return null, the following call still throws into the existing catch, and no rows are added. Missing fields still become empty strings. Ids stay positional (i + 1). In CheckForNewArticles, the bare jsonMainNode.length() statement only threw on null, and getJSONObject(0) now throws first anyway, so it can go. A test should feed well-formed, field-missing and list-missing responses and confirm that the same articles, or none, come out as before.